Each time the player screen comes back to the foreground, another timer starts re-hiding the system bars. The old timers are never stopped and keep running after the screen is left. Only one timer should run at a time, and none while the screen is paused.

Right now `NavBarHide` creates a local `Timer` and schedules a task that reapplies the immersive flags on the UI thread every 2 ms, starting after 1 ms. It runs once from `onCreate` and again on every `onResume`. Nothing holds a reference to those timers, so they pile up. Every pause and resume adds one more timer firing at that rate, and all of them keep posting to the UI thread while the activity is in the background.

I'll keep the timer in a field, `t`. `NavBarHide` will cancel any existing timer before it creates a new one. A cancelled `Timer` can't accept new tasks, so making a fresh one is simpler than trying to reuse it. `onPause` will cancel the timer before calling super. The timer is probably always set by then, since `onCreate` starts it, so I skip a null check there. Calling cancel on a timer that is already cancelled is harmless.

I'll also update the doc comment, because it currently says each call starts a further timer. A test should check two things: after several resume cycles only one timer is still firing, and after a pause no more hide tasks run.